The deeplink handler service still calls several helpers under names and locations that the rest of the app has moved away from. These cover log collector intent checks, wear and feedback-preprocessor intent extras, building a fresh user input, scheduling a queued upload, and the event dispatcher taken from the app component. Other callers have already been moved to the consolidated helpers. This service should use the same ones, so that the service behaves the same as before and the old entry points stop having to be kept around for one file.

Right now the service reaches a scattered set of helpers. It asks BugReportIntents2 whether an intent is a log collector failure or a log collector addition, in four places. The first is the allow-check on package name, log type and uuid. The second is the early exit that logs STOP_WAITING_FOR_MODEM_LOGS_V2 and shows the modem-logs warning. The third is the privacy-notice decision, where an addition skips the notice, and the fourth is the upload branch that logs ATTACH_MODEM_LOGS_V2. It builds new user inputs through IssueUtils.newUserInput in the companion-app, feedback-preprocessor and log-collector branches. When the finish action is queueable it schedules the upload through BugUtils.scheduleQueuedUploadJob. It also takes its eventBus from appComponent.getActionDispatcherProvider(). Other callers such as ConsumerSwitch and BugItemViewHolder are moving to UserInputUtil and ServiceApi2, so this file is left on names that no longer match the rest of the code.

The plan is to switch each call to its counterpart. I use shouldLogCollectorStopWaitingForFiles and shouldLogCollectorAttachFiles in place of the failure and addition checks. I use getWearDeviceAppUuid for the wear uuid and UserInputUtil.createUserInput for new user inputs. I use ServiceApi2.scheduleOneShotUpload for the queued path and getChangeNotifier() for the event bus. I also add the imports for ServiceApi2 and UserInputUtil. ConsumerSwitch already schedules its one-shot upload through ServiceApi2, so using the same call here keeps the two upload paths on one scheduler. I don't want to keep thin forwarding wrappers under the old names. That would leave two ways to do one thing, and this service is one of the few remaining callers.

The call that needs a closer look is the report id in the feedback-preprocessor branch. It moves from getPreprocessorReportId to getFeedbackPreprocessorCrossDeviceIssueId. That value goes into the non-empty check with the title, uuid and connected device name, and then into the addition input. I need to confirm that the new accessor reads the same extra the preprocessor actually sends. If it reads a different key, every such intent fails the emptiness check and the addition is silently never built. The eventBus swap needs a similar check. The object from getChangeNotifier() has to serve whatever methods the service calls on eventBus later, and the requireNonNull guard stays as it is.

The edge cases are mostly about the log collector flow keeping its shape. A failure intent must still stop at the early exit with the metric, the warning notification and the log line. It must not reach the privacy notice. An addition intent must still pass the allow-check, set showPrivacyNotice to false, and reach the upload branch that logs ATTACH_MODEM_LOGS_V2. If the new predicates are not mutually exclusive in the same way as the old ones, the ordering of the checks would start to matter. I'll probably need to check their definitions. For the queued path, the warning notification and the DEEPLINK_SERVICE_UPLOAD_QUEUED event stay around the scheduling call. Only the scheduler changes.

Beyond this file, every other caller of the old names needs the same treatment before the old helpers can go. I also need to check that UserInputUtil.createUserInput returns a message that still responds to dynamicMethod(5, null) the way the builders here expect. All three branches merge the result into a MessageBuilder right away.

Tests should cover five things. A failure-type log collector intent from an allowed package should produce the stop-waiting metric and warning and no upload. An addition-type intent should skip the privacy notice and produce an addition input carrying the log collector uuid. A feedback-preprocessor intent with all four fields present should build an addition, and one missing the report id should not. A wear intent should carry its uuid into the report. A queueable finish action should lead to a one-shot upload being scheduled.